On the task comment screen, sharing a poster or graduation certificate sometimes does nothing. The screenshot is taken only after every image the poster needs has loaded. If any of them fails, such as a template, the user logo, the shop logo or the background, the capture never runs and the user waits forever. The poster should still be produced when an image fails to load, just without that image. Separately, video URLs are rewritten from https to http before they play. This can break playback on servers that require https, so the URL should be used as it is given.

Today the poster capture is gated by Glide listeners. For the graduation edition, the load of jieye_template has a RequestListener whose onResourceReady path leads to initLoadingImage, and the other template load works the same way. Each onLoadFailed only returns false. The comment above the graduation load even says that initLoadingImage is never called from there on failure. So a failed template load means the capture never starts. The three poster images (user logo at 120x120, shop logo at 40x40, and the background image) use a counter, initImageLoading. It increments mImageLen, and its javadoc says the capture starts after the third onResourceReady. One failure leaves the counter short and the capture never fires.

The simplest fix that keeps the current structure is to report on failure too. Each onLoadFailed calls the same function its onResourceReady calls: initLoadingImage for the two template loads, and initImageLoading for the three poster images. I keep returning false so Glide still runs its normal failure handling on the target, which leaves the view without that image. I considered a timeout or a separate failure flag, but that adds state. "Every load reports exactly once" already fits the counter. For Glide, a request ends in either onResourceReady or onLoadFailed, so the count still reaches three. It probably doesn't over-count, though I should check that onResourceReady isn't reached more than once per load (for example, thumbnail requests), since that would already be a problem.

Edge cases: if every image fails, the capture still happens and gives a poster with blank areas. That seems better than hanging. initLoadingImage being called on failure means it captures whatever is on screen, so I need to check that it doesn't assume the template drawable is set. The comments must change with the behaviour. The graduation-template comment now says initLoadingImage is still called from onLoadFailed. The initImageLoading javadoc says a failed load also reports, so the capture still happens.

The video change is independent. The click handler for type 1 items in id_ngtl_picture_tact replaces "https" with "http" whenever the URL contains it. That also corrupts any URL with "https" elsewhere in it, and it forces plain http. I'll pass getVideoUrl() straight through. The preview frame URL is built from the same video_url, so it follows automatically.

A test should make one poster image fail, for example with a bad URL, and check that the capture still runs once, after the third callback. It should do the same for each template load. For video, it should check that FullPlayVideoDialog receives the https URL unchanged.